On the add-patient screen, the clinic's QR code image disappears once the screen is actually shown: the image view drops the generated code when it is laid out. The code should stay visible through layout passes so patients can scan it.

The current test for the QR image on AddPatientActivity works around the bug instead of catching it. It builds the activity through a controller and only calls create(), and its comment says why: cube-sdk's CubeImageView drops a drawable that was not loaded by URL at its first layout. So the test passes while a real user, whose screen goes through layout, probably sees an empty image. The fix belongs in the screen's code. It probably needs to put iv_qr_image onto something that keeps a locally set bitmap, or to load the stored code in a way the view keeps. That production change still needs working out elsewhere.

Once that is fixed, the test should use the real path. It opens the activity fully with the shared open helper, which I expect the test base to provide, instead of stopping after create. It then forces another layout on iv_qr_image with requestLayout and idles the main looper so the pass runs. The assertions stay the same: the drawable is still a BitmapDrawable 240 pixels wide, and the file at UserInfoCache's getCr_path is non-empty. Together they show the code is generated and stored, and that it outlasts the first layout and a later one.